The saved-data test reads game fields whose names tell you nothing. `frame3` holds the best score, `level2` holds the sound level, and `activeFlags` holds skill levels. Anyone reading the save/restore assertions has to guess what is being checked. The fields should carry names that say what they hold, so the tests read as a plain description of what gets saved and restored.

In `GameCanvas` today, several fields have names that hide their purpose. `frame3` is the kept best score that the ranking page shows. `level2` is the sound setting. `activeFlags` is the per-skill level array that survives a save. This test sets `activeFlags[0]` before saving and checks `level2` and `frame3` after a fresh midlet reloads the menu, so the assertion messages ("the sound setting", "the ranking shows slot 4") are the only clue to what those fields mean. I'm renaming them on the canvas to `bestScore`, `soundLevel` and `skillLevels`, along with a broad set of other fields there. Only the names change, not the behaviour.

Because these are package-visible fields read directly by tests, every test that touches them has to follow the rename: PlayTest, BossTest, InGameMenuTest and this one. InGameMenuTest also looks fields up by string through `GameHarness.field`, so those literals (`difficulty`, `altImages`) must be updated by hand, since a string lookup won't fail to compile if it's missed. The values themselves stay exactly as they are: 345, 3 and 2. The tests should keep pinning the same round-trip of score, sound level and the first skill level through a restart.